When many source selections run at the same time, for example picking a source for each of several episodes of a series at once, they should still probe each candidate and pick the working one. That means skipping a mirror that is missing rather than waiting it out or failing. Today there is no guarantee of this under concurrent load, and only one selection at a time is tested. We want a test that starts eight selections together for different episode ids and checks that each one lands on the working source within a reasonable time.

The test helper `choose` calls `SourceProbe.selectBestSourceAsync` with a null video id and blocks on the result for 15 seconds. That only ever exercises one selection at a time. To start several together, I need the future without the wait. So I am splitting it: a `select(videoId, sources)` helper returns the `CompletableFuture<String[]>`, and `choose` becomes `select(null, sources).get(15, TimeUnit.SECONDS)`. Existing tests keep the same behaviour, and the new one can fire off many selections before waiting on any.

For the new test I use two candidates. "Espelho 1080p Dublado" points at media/missing.mp4 and "FrostView 1080p Dublado" at media/sample.mp4?q=1080p. I start eight selections with ids "tt9900001:1:1" through "tt9900001:1:8", so each is a distinct episode and a per-episode cache entry can't answer them without probing. Then each future must give FrostView within 15 seconds. If the probe shares a limited pool, or a lock, across callers, the later selections would probably queue up behind the failing mirror and run out the clock. Those selections would then show an error or a timeout rather than the working source. Whatever change to `SourceProbe` itself is needed, I still have to look at how it schedules probes.

The callback's error branch still completes the future with "error: " plus the message, so a failure shows up as a clear assertion mismatch, not a hang. Waiting on each future in turn is fine, since they all run at once and each keeps its own 15-second limit.